Template JSON is read and written through a helper that lives in the Glide library's package, under unclear names like c_2.A and c_2.K. Anyone reading the dialogs or view models cannot tell what these calls do. The helper should live in the app's own utils package and have descriptive names, with behaviour unchanged.

In this show listener, when the dialog has a "template_data" argument, the code rebuilds fragment.templateData by calling com.bumptech.glide.c_2.A on the string. That helper is the app's own Gson-based template reader: it registers a ClassNameFactory so entries and styles come back as the class their stored class_name names. It has nothing to do with Glide, though, and the one-letter names hide what it does. I plan to move the class into com.dorbetix.geolocation.timestamp.utils as TemplateJson, with fromJson in place of A and toJson in place of K. The Gson setup and its adapter factory stay as they are. I considered keeping the old class as a forwarding shim, but that leaves the misleading package in place.

The rename means every caller has to be updated in the same change. That includes DataChangeDialog, MainActivityCallbacks, TemplateViewModel (both the read and the write side), TemplateResultHandler, TemplateVisibilityDialog, BackgroundStyleDialog and TextStyleDialogFragment. Some of them also import d_2 from the same package, and that import has to stay. Other references to c_2 probably remain, so I need to search the whole project for them. A test should check that toJson followed by fromJson returns a TemplateData with the same templateId and view data classes.